Several Swing UI tests each carry their own private helpers for collecting components of a given type from a window and for polling until an asynchronously loaded form is ready. The copies differ from one another and drift apart, and each hardcodes its own timeout. I want these tests to share one helper for each job, with the timeout stated at the call site. While touching the reference-adjustment tests, I also want them to check the outstanding list's due-date columns for a bill entered without a due date, and the voucher number shown for a completed adjustment.

Right now this test class ends with two static helpers. `find(Container, Class<T>)` walks `getComponents()` recursively and returns an `ArrayList<T>`. `waitFor(BooleanSupplier)` spins with a 50 ms sleep and fails with "timed out" once a fixed 10000 ms deadline passes. `PaperTest` has its own polling helper, which probably goes through `SwingUtilities`, and `Job_EntryTest` has a separate `ready` loop. That makes three slightly different ways to say "wait until the form has loaded." Fixing a flaw in one of them leaves the others behind.

I'm moving both jobs into a shared `testutil.Ui` class, with `all(container, type)` and `waitFor(condition, seconds)`. This class then imports them statically and drops its local copies, along with the `Component`, `Container`, `ArrayList` and `BooleanSupplier` imports. The timeout becomes an explicit argument. Every call here passes 10, which keeps the old 10 s budget. `PaperTest` passes 5. I chose seconds as an argument, rather than a fixed shared constant, because the tests clearly want different patience. A single constant would either slow down failures in fast tests or cause flaky timeouts in slow ones. I'm also not turning this class's `find` into the shared version as it stands. Its `ArrayList` return type leaks into callers for no reason, so `all` returns a `List`, and the `labels` variables change type to match.

The main edge case is ordering. Several assertions index from the end: `labels.get(labels.size() - 5)` for the pending label, `size() - 1` for the error and total labels, and `JTable` indices 0 and 1 in the adjustment window. These only work if `all` keeps the exact traversal the old `find` used. That traversal is pre-order and depth-first: it adds the component if it matches, then descends into it. When I write `Ui.all`, I need to keep that order. Any breadth-first or sorted variant would silently make these tests read the wrong label. Another edge case is the lambda that captures `labels` inside the wait. It still sees the same list, because nothing is re-collected while polling.

The behavioural additions are the other half. In the outstanding-by-party view after `receiveAgainstBill`, the row already has "PAYMENT" in column 2. The bill was saved with no due date, so I want to pin that column 9 (probably the due date) equals column 1 (the bill date), and that column 10 reads "0", probably the days overdue. I expect those columns to come from work in other files, and I should confirm the column indices against the table model there. In the against-ref adjustment window, the done table's first row should show "PAYMENT/FY1/1" in column 1 before it gets deleted. That confirms which voucher the adjustment points at.

Nothing else in this class changes. The `press` helper stays local because it is specific to key-binding tests. The `frame` lookups, the `Db.num` checks and the delete and reconcile flows are untouched apart from the helper calls. The reconcile test's wait for a "Reconcile complete" label now goes through `all` with a 10 s limit.

For verification, the existing assertions in this class are the regression net for the shared helpers. If `all` changes the order or misses nested containers, the label-index and table-index assertions fail right away. The new column 9/10 and voucher-number assertions pin the outstanding and adjustment display itself.